Across the generated routine classes that extend jRunTime, including REDO_V_INP_OPEN_TERM_INS_cl, the label-return protocol is written as bare numbers. -1 means a label finished normally. -3 means the session is exiting. These literals appear in every label method and after every subroutine call, and comments keep having to explain what each one means. That makes the flow hard to read and easy to get wrong when code is edited. The wanted outcome is that these sentinels read by their meaning while every routine behaves exactly as it does today.

Today each label method in this class, lbl_INIT, lbl_CHECK_AMT, lbl_PROCESS1, lbl_PROCESS2 and lbl_WRITE_FILE, ends by setting _Sys_ReturnTo to -1 and returning -1. The main body calls lbl_INIT and lbl_CHECK_AMT in turn and, after each call, checks `_Sys_PostGlobus != -1`. If the value is not -1, it passes it straight up. After every external call, whether OPF, MULTI.GET.LOC.REF, F.READ or F.WRITE, the code checks `session.getStateSubroutineAfterCall() == -3` and returns -3. The protocol works, but nothing in the code says that -1 is the "no label / normal completion" value and -3 is the exit value. Only the comments say so, and the comments in the related classes keep restating that -1 is LABEL_NULL and -3 is LABEL_EXIT.

The fix I want is to use the named constants LABEL_NULL and LABEL_EXIT in place of the literals. The comments in the other routines already use those names, so they probably live on jRunTime or somewhere these classes can already see them. I still need to confirm that they exist there and that their values really are -1 and -3. If they did not match, this would silently change control flow rather than only renaming.

I am choosing a purely mechanical substitution over anything larger. One alternative the code suggests is folding the repeated "check state after call, return if exiting" into a helper. That would change the shape of every generated method and risks slipping the early return. Keeping each `if` where it is, with the same comparison and the same returned value, keeps behaviour identical and keeps the edit easy to review.

There are edge cases to watch. The `!= LABEL_NULL` checks must stay as inequality tests, so that any non-null code still propagates upward and not just -3. Every site that currently returns -3 after a call must return LABEL_EXIT, including the one after lbl_WRITE_FILE's F.WRITE call. The `_l(...)` line-tracking calls and the unit-test stub branches stay exactly as they are. In the other routines, the catch block around checkCallStack sets the session state through `session.setStateSubroutine`, and that value becomes LABEL_EXIT as well. The `gBackResult = -3` or `lbl = -3` and `label = -3` assignments next to it stay literal for now. That is inconsistent but harmless as long as the constant's value is -3.

The same replacement has to go through all the sibling routine classes that share this pattern. That includes REDO_V_FX_CHK_FWD_cl, REDO_V_VAL_ARC_STATUS_cl, REDO_AUTH_DEP_REPRINT_cl, REDO_V_AUTH_AMT_LOCK_cl, REDO_V_VAL_SET_MAXP_VH_cl and any others in the same family. That way no file mixes literals and names for the same protocol. The explanatory comments can stay. They still describe the behaviour correctly.

A test should pin the behaviour and not the spelling. Running this routine in unit-test mode with stubs that complete normally should still perform the F.WRITE to the disbursement file and return the normal-completion value. A stub for OPF or F.READ that leaves the session's after-call state as the exit value should make the routine return that exit value at once and skip the later reads and the write. A compile-time check, or a simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3, would guard the assumption the whole rename rests on.